The menu test verifies that a list is sorted by name in two separate places. Each place repeats the same three-line loop, which compares neighbouring labels ignoring case. Keeping two copies means a fix or stricter rule applied to one can be missed in the other. I want that check written once and shared by both places, with no change in what the test asserts.

Right now two test methods in MenuAndRemovalTest check name ordering with the same inline loop. The first takes a `List<String> labels` from `labels(tab)`. The second takes it from `labels(shown(tab))`. Both walk from row 1 up to `labels.size()`. Each step asserts that the previous label's `compareToIgnoreCase` with the current one is `<= 0`, and the whole list is the failure message. The size-ordering check next to them is written differently: it reads `AppInfo` items from the list adapter rather than a list of strings. So folding it into the same helper isn't natural, and I'll leave it inline.

I'll pull the name check out into a private static helper in the class. It takes the label list and runs the identical loop and assertion. Both call sites then become one call, and the local `labels` variables go away. Behaviour stays the same. An empty or one-element list still passes without any comparison. Equal names that differ only in case still count as ordered. The failure message still prints the full list. No other code changes, since this is purely a refactor inside the test. The test runs exactly as before, and a helper that is a private static method keeps it out of sight of other test classes.